The account checkbox handler refers to an empty-set holder, EmptySets.EMPTY, that probably resolves nowhere in the project, and sibling handlers use a similar Sets.EMPTY. The code needs to build again. Checking a box must still add the account's package name to the shared selection, and unchecking it must still remove the name.

In AccountSelectionToggle, both branches first assign EmptySets.EMPTY to a local Set and then never use it. When the box is checked, the handler copies selectedIds into a LinkedHashSet with room for one more entry, adds packageName and stores the result. When it is unchecked, it stores t1.y_2.Z applied to the current set and the name, which is probably a "minus" helper. The empty-set reference looks like the thing that stops the build, and ActionRunner2 has the same problem with Sets.EMPTY.

I'll point each of these at the Kotlin stdlib singleton kotlin.collections.EmptySet.INSTANCE and add the import. That matches the empty set the other helpers probably expect. I could swap in Collections.emptySet() or delete the dead locals instead, but using one shared singleton keeps the edit small and the same across files. The other files that use these placeholders also need a look. A test should check that toggling on keeps insertion order and puts the new name last, and that toggling off removes only that name.